The Strings2 helper class exposes many differently named methods that seem to do the same few things. Mapping a value to its position goes by convert, getModeName, classify, toMode and others, and a two-value check goes by isValid, isEqual, isFlagSet and sameValue. Each behaviour should have one clear name, used everywhere including the option screens, without changing what any option shows or does.

In this option class, Strings2.convert is used in four places. It returns the shown value for the note naming setting, after a naming of 0 is rewritten to 1. It returns the shown value for the tuner's selected string. It maps the chosen ordinal to the 0/1/2 switch that sets ts.enabled. Strings2.isValid(3, ordinal) decides whether changing the tuner string needs the TUNER_STRING_CHANGE feature before the shop dialog opens. The same pattern repeats across the project under other names, such as getTypeCode, resolveIndex and indexOf for the position mapping, and isFlagSet and sameValue for the check. Those names hide that the calls probably share one implementation, and isValid in particular suggests a validity test that this call site does not depend on. I am folding each family into one descriptive name, ordinal for the mapping and sameKind for the comparison. The comment that cites isValid has to change with it so it does not point at a name that no longer exists.

This is a rename only. The naming 0→1 rewrite, the lookup over StringFormat2.values(4) with its default of 1, and the case arms stay as they are. Every other caller has to move in the same step. That includes the comparators, TunerActivity, CampaignHelper, AppStartup and the byte-string classes. Any remaining use of an old name should show up at compile time, probably. I still need to check that the merged helpers really behave the same for every argument each caller passes. Tests should confirm several things:
- the naming and selected-string options return the same values as before;
- changing the tuner string without the feature still opens the shop dialog exactly when the check is true;
- ordinals 0, 1 and 2 still set enabled as before.